Card paddings in FuelLogContent, and in the other list and card composables, are built by calling an unclearly named class, t.Y_2, directly. Readers can't tell what it is. The code should say plainly that these values are padding values, with no change in behavior.

In FuelLogContent's outer-card branch, the content padding for ThemeComponents.ClickableCard is made with new t.Y_2(zero, zero, zero, zero). The variable is already typed as androidx.compose.foundation.layout.PaddingValues, so the value is a padding with all four sides set to zero. The call site just hides that behind a name that means nothing to a reader. I want the constructor call to carry a readable name, so I'll import layout.PaddingValues and construct that with the same four arguments. The declared type of the local stays as it is, and so do the card arguments and the mode-0 FuelLogContent body.

The same t.Y_2 pattern appears in ItemListContent, LazyItemCard, FuelStatsContent, NotesSection, TripItemContent, LazyItemRenderer and LazyItemLambda, so they should move together. I still need to check that layout.PaddingValues takes its four arguments in the same order as t.Y_2, and that it can be assigned to the foundation PaddingValues type. A layout or snapshot check that the card insets don't change would pin this down.